The ticket-purchase flow has a single happy-path Robolectric test, and it is fragile. Main may open location or notification prompts at startup, so "the latest dialog" is not reliably the terms dialog. Two behaviours go unchecked. First, when the ticket list fails to load while offline, a retry button should appear, and tapping it once back online should load the tickets and hide the button. Second, if the user backs out of the wallet-link checkout without linking, the connect offer should come back and nothing else should be launched. Both need covering so regressions in these recovery paths are caught.

Today TicketActivityTest has one scenario, buyTicketLinksWalletPaysAndEndsInMyTickets. It starts from Main, walks through the terms and the AstraPay link, pays, and ends in My Tickets. It finds the terms dialog with ShadowDialog.getLatestDialog(). That works only if nothing else has shown a dialog since. Main may request location or notification permissions at startup, or ask for location to be turned on. If it does, the latest dialog may not be the terms sheet, and findViewById on the button could return null. The test helpers also spell out android.content.Intent in full and import TextView, which nothing uses.

For the startup noise, I will rely on the App.permitted() helper in the shared test App object. It grants fine and coarse location and POST_NOTIFICATIONS, and enables the GPS provider, so Main has nothing to ask for. The happy-path test calls it right after App.fresh. Even so, I don't want the tests to depend on dialog order. I will add a small terms() helper that takes the last shown dialog that is still showing and contains R.id.button. That is more precise than the latest dialog, and it also serves the second new test, which opens TicketActivity directly rather than through Main.

The first new test is ticketsThatFailToLoadOfferRetry. It needs a city already chosen so TicketActivity has something to load. I will write a TicketCityEntity for corridor 1 through UserPrefs.ticketCity and keep it as a shared field. To simulate being offline, I will set the active network's capabilities to a bare ShadowNetworkCapabilities.newInstance() with no INTERNET capability. That mirrors how App.online() builds the online state. The test waits for retryButton to be visible, calls App.online(), and taps retry. It then waits for the adapter to hold four tickets and asserts retryButton is GONE. Hiding the button after a successful reload is the behaviour that most needs pinning down. The count of four is what I expect the stub backend to return for corridor 1, and I still need to confirm that against the stub data.

The second test is leavingTheLinkCheckoutUnlinkedOffersToConnectAgain. The path is: open a ticket row, accept the terms, wait for the AstraPayDialog, and tap connect. Then I take the next intent, start it, and leave it with the existing back() helper, which clicks imageNav and feeds the result back to the parent. The wallet was never linked, so the connect dialog must be resumed again. shadowOf(ticket).nextStartedActivity must also be null, which ensures the app doesn't go on to the preview or checkout. I wait on isResumed rather than mere presence, because the old dialog instance may linger briefly while it is dismissed.

An edge case is that the first test never calls App.permitted(). That is fine because it never goes through Main, and the second test doesn't either. Another is that terms() uses last with a predicate, so it throws if no such dialog exists. That is a clearer failure than a null pointer.

Along the way I will import Intent and ConnectivityManager and change the helper signatures to the short Intent. I will also drop the unused TextView import and bring in TicketCityEntity, UserPrefs and ShadowNetworkCapabilities. The companion test classes in other packages use the same App helpers, so permitted() needs to stay general rather than specific to tickets.